The user-info screen hard-codes the backend server's IP address, port and endpoint paths in every request. It does this for fetching the profile, uploading the head image, updating the profile, and building the avatar image URL. Many other screens (book shelf, book detail, today's picks, quality books, feedback) repeat the same literals. Moving to a different server, or renaming an endpoint, means hunting down and editing every copy, and it is easy to miss one. The server address and endpoint paths should be defined in one place and shared by all screens.

Right now this activity builds its requests from literals. The profile load posts to "app/Personal" with the account from SharedPre. The head upload goes through postImage to "pc/pic". The profile update posts to "app/Personalupdate" with img, sex and name. The returned avatar path is shown via Glide with "http://" plus the IP, ":80/" and the relative path prepended. The comment there notes that the server returns a path relative to the server root, so the prefix has to stay exactly the root URL with its trailing slash, or every avatar breaks.

I'm replacing these with the shared constants in the Msgs class under com.calrerel.http, the one the other screens are now importing: WEB_SERVER_IP, WEB_SERVER_PORT, NOVEL_USERINFO, HEAD_IMAGE and NOVEL_UPDATE_USERINFO. For the avatar prefix I'm reusing BANNER_IMAGE rather than adding a new constant. The banner code in the shelf fragment prepends the same root-plus-port string to relative paths, so the two are the same thing. The name is a bit misleading for avatars, but a second constant holding the identical value would just drift later. If this activity doesn't already import Msgs, it needs that import; I'll check.

What matters is that every resulting URL stays byte-for-byte the same. That means each endpoint constant must hold exactly the path it replaces, and BANNER_IMAGE must end with a slash. It also means the port stays 80, since book detail uses a different root without the port for covers. A quick test or manual check should pin down the profile fetch, the head upload, and the update request paths. It should also check that an avatar loads from a relative img value. Other screens that still use literals, such as "app/seven", can be moved over later.